The call log restore code and the file picker setup in the restore screen are harder to read than they need to be. The restore task declares placeholder variables and copies the result through an extra local, and the picker mode is a bare number that needs a comment to explain it. Tidy both up without changing behaviour.

Right now the background runnable in the call log restore declares `callRecords` and an `ret` initialised to 0, assigns both later, logs `ret`, and then copies it into a final `result` only so the posted handler runnable can capture it. That is boilerplate. I'll initialise `callRecords` from `CallLogCollector.parseCallLogUri` where it is declared and assign the return of `insertCallLogs` straight into a final `result`. The log message text stays the same, now reading from `result`, and the inner runnable still gets the same value. The call order does not change, so behaviour should not change either.

In the picker intent, "nononsense.intent.MODE" is set to a literal 0 with a comment saying it means pick a file. I'd rather use the named mode constant on `FilePickerActivity`, which I'm assuming is `MODE_FILE`, and drop the comment. I still need to check that this constant is reachable from this class and equals 0, so the picker keeps the same mode. I don't need a new test. A manual restore of a call log file and opening the picker should behave exactly as before.